The excerpt service test covers the case where the speech model program is missing from the bus, but it never checks what happens when the on-device language model service is not installed at all. That path should also report the standard excerpt-failed message and save no note. The test should cover both absences and should not flake when the service takes longer to give up.

Right now failsWhenTheModelServiceIsAbsent only unregisters RecordSummaryService.CHANNEL from the RalraRixService server. It then waits until any result text shows up and compares it to excerpt_failed for "absent". I also want to cover a device where the AICore LLM service (com.transsion.aicore.llm / AICoreLLMService) cannot be bound. Robolectric's declareComponentUnbindable on the shadow application simulates that. Recording 73, "nomodel", should then end with the excerpt_failed string and no note.

Because both cases run in one test, the old wait for "resultText() != null" is no longer enough. After the first case, resultText() already holds the "nomodel" failure, so the second wait would return at once and the assertion could see stale text. I'll make each wait look for its own expected string. Failing a bind may take longer than an empty bus, so I'm raising the waitFor loop bound from 300 to 1000 iterations, each still a looper idle plus a 20 ms sleep. The test should pin down three things: the exact failure message for each recording, a null note for 73 and for 72, and the existing checks that the notes state and isExcerpt stay cleared.